The adapter's listener for deleting a note is named as if it handled item dragging, although a long press on an event row actually triggers a note deletion. The misleading name makes the code hard to follow. The listener should be named for what it does.

Right now the adapter exposes a public field of type NoteDeleteHandler called itemDragListener. EventItemLongClickListener sleeps 20 ms, then calls itemDragListener.onDelete with the position and event if the field is set, and returns true so the row's click does not also fire. Nothing about this path involves dragging. The adapter also holds a separate dragStarter, a DragStartListener, and the fragment implements DragStartListener. Having both drag-sounding names is confusing, and itemDragListener is simply wrong. I'm renaming the field to noteDeleteListener rather than changing the handler type or adding a wrapper, because the behaviour is already correct. Only the label misleads.

This is a pure rename, so the null check, the 20 ms sleep and the return value stay exactly as they are. The class comment should say "note-delete listener". Every reference has to move together: the adapter field, this long-click listener, the assignment in OneDayFragment2, and the OneDayTest call. Since the field is public, other callers probably need a project-wide search. The existing test already exercises deletion through the field: it confirms, waits for three items, deletes the last one, and expects two items with the names 浅草寺,上野公园. Pointing it at the new name is enough.